Several local variable names in the settings screen's code are misleading. The entry for the system default font is held in a variable called `folderItem`, though it is not a folder. The month and year taken from a converted date are called `monthOfYear` and `yearOfYear`, and the split date string is `ss`. These names make the font list and the calendar and country switching logic harder to follow. Readers can also mix up these values with the fragment's own month and year fields. Give these locals clear, accurate names without changing any behaviour.

The font list builder starts with a single hard-coded entry for the system default font. Its path is the `caption_system` string, its name is `caption_default`, its type is 1 and it uses the font icon. That entry is stored in a local named `folderItem`, which suggests a directory entry. The comment above it says it stands for the system default font. I want the name to match the comment, so I will call it `defaultItem`. Only the declaration, the four setters and the `items.add` call refer to it, so the rename stays inside that block.

`onDialogResult` declares `monthOfYear` and `yearOfYear` at the top and fills them in three places. The first is the calendar-type change, where `convertDate` returns a year-first, month-second string that is split on '-'. The other two are the country-change branches. When the country is not Indonesia, they reset the calendar type to 0 and recompute today's date the same way. In each case the split array is called `ss`. The name `yearOfYear` means nothing, and `monthOfYear` reads like a field of some date object rather than a freshly parsed value.

The real confusion is with the fragment's `month` and `year` fields. `year` is assigned from `getSelectedYear()` at the start of the method, and both fields are passed to `activity.loadCalendarAsync(month, year)` right after the parsed values are stored. The parsed locals should look clearly different from those fields. That way a reader does not assume they are the same thing or that one overwrites the other. So I will name them `newMonth` and `newYear`, which says they are the values about to be written into preferences. `ss` becomes `parts`, which says what the split produces.

I thought about folding the three copies of split, parse and store into a helper, since two of the branches are nearly identical. I am keeping this to renames only. A helper would change the shape of the method and mix a structural change into what should be a cosmetic one. It also needs a separate look at whether the three sites really share the same preconditions. Keeping the method-level declarations, instead of moving them into each branch, also keeps the edit small.

There are no new edge cases, because every expression keeps the same operands and order. The split still uses "-", index 0 is still parsed as the year, and index 1 as the month. `setSelectedMonth` is still called before `setSelectedYear`, and both still come before `setCalendarType` in the calendar branch. The `loadCalendarAsync(month, year)` calls still receive the fields, not the renamed locals. I need to make sure every use is updated in each branch. Any leftover reference to an old name will fail to compile, so the compiler catches that. The new names must not clash with other locals already in `onDialogResult`. I will check the parts of the method I am not editing for any existing `parts`, `newMonth` or `newYear`.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The first font entry should keep the `caption_system` path and `caption_default` name. After a calendar-type change, the selected month and year in preferences should equal the second and first parts of the converted date. After a switch to a country other than Indonesia, the calendar type should be 0 and the selected month and year should come from today's Gregorian date.